The map fragment still relies on two in-house helpers: a custom drawer toggle class and a custom background-task class. Both duplicate what the standard Android and AndroidX libraries already offer, and they carry opaque package names that make the code hard to follow and maintain. The drawer lock call also passes a bare 0 and needs a comment to explain it. I want the fragment to use the standard framework drawer toggle and background-task types, with named constants in place of magic numbers, so that the drawer and the GraphHopper route-loading behaviour stay the same while the code becomes easier to read.

Today the fragment keeps a field of type DrawerToggle, imported from the i0 package, and builds it with the activity, the DrawerLayout, the ic_drawer drawable id and app_name twice for the open and close descriptions. It then overrides onDrawerOpened and onDrawerClosed. When the graph file exists in the map directory, route preparation runs in an anonymous BackgroundTask subclass from u1. That subclass overrides runInBackground to build a GraphHopper instance with forMobile and CH weighting set to "no", and onPostExecute hides the progress indicator. Both helpers mirror standard APIs, so keeping them only adds indirection.

The androidx.legacy ActionBarDrawerToggle takes the same five-argument constructor shape (activity, layout, drawable res, open res, close res) and exposes the same DrawerListener callbacks, so the anonymous subclass can keep its bodies unchanged. Switching to the AppCompat toggle would be the more modern choice, but it has no drawable-id constructor and would force changes to the action bar setup. That is more than I want here. For the background work, AsyncTask's doInBackground/onPostExecute pair matches the helper's shape exactly, so the change is only a rename of the type and of the overridden method. AsyncTask is deprecated, but replacing it with an executor would change how the result reaches hideProgress on the UI thread. I'm holding that back for another pass. I need to confirm that android.os.AsyncTask is already imported in this file and add it if it isn't.

For the lock mode, DrawerLayout.LOCK_MODE_UNLOCKED has the same meaning as the literal 0, so using the constant removes the need for the explanatory comment without changing behaviour. setDrawerListener is deprecated but still works, so I leave it alone.

Other callers probably touch drawerToggle, such as syncState, onConfigurationChanged and onOptionsItemSelected. They need a look to confirm the method names match on the new type. The ResourceLookup ids must still resolve to a real drawable and a real string. The legacy support dependency has to be present in the build, and once nothing else references the old helper classes they can go. Tests should check three things: tapping the home icon and swiping both open the drawer, the open and close callbacks still fire, and a route request with an existing graph directory still loads GraphHopper off the main thread and then hides the progress indicator.